The bridge action code is hard to read because Android framework values appear as bare integers. Network capability checks use numbers like 12 and 16, transport checks use 0, 1, 4 and 8, the shared-preferences mode is written as 0, and one constructor parameter has the meaningless name `i`. To know what is being tested you have to look each number up. The wanted result is that these calls state their meaning directly, with exactly the same behaviour as today. Other networking and preferences code in the project has the same problem and should read the same way.

In `BridgeActionTask`, the network-source lookup collects usable networks from `getNetworkCapabilities`. A network counts as usable when its capabilities are non-null, it has capability 12, and it has neither transport 4 nor transport 8. A first pass may keep only networks that have capability 16. The code then prefers transport 1, which it reports as "wifi", over transport 0, reported as "cell". Separately, the bridge-token path opens the "ct_bridge" preferences with mode 0, and the constructor stores `int i` into `this.mode`. All of this works. The problem is only that the meaning lives in magic numbers.

The fix is to swap each literal for the framework constant with the same value: `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, `TRANSPORT_VPN`, `TRANSPORT_USB`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` on `NetworkCapabilities`, plus `Context.MODE_PRIVATE`. I will also rename the constructor parameter to `mode`. I prefer this to adding explanatory comments next to the numbers, which is what some sibling files do today. Comments drift, while a named constant can't disagree with the value it names. These are compile-time constants, so the compiled values stay identical and behaviour cannot change. The null check on capabilities, the validated-first pass order and the Wi-Fi-before-cellular preference all stay as they are.

The same cleanup belongs in the related files. `NetworkHandoverTask` checks internet capability and Wi-Fi, cellular and Ethernet transports. `BridgeConnection`, `BridgeLauncher` and `BridgeBindProvider` all open "ct_bridge" with mode 0. `WidgetUpdater` reads "ct_last_tunnel" and "FlutterSharedPreferences", and there I will also tidy the catch variable names. `TetherState` has VPN, NOT_VPN and TRUSTED values and a `getSystemService("connectivity")` call that should use `Context.CONNECTIVITY_SERVICE`. Transport 7 in `TetherState` is test-only, so I will probably leave it numeric and keep its comment. Any comments that now just repeat a constant's name could be trimmed later.

There is no new behaviour to test. Existing tests of network-source selection, covering validated versus unvalidated and Wi-Fi versus cellular with VPN and USB excluded, should pass unchanged. A clean compile confirms every constant resolves and that `NetworkCapabilities` and `Context` are imported where they are needed.